When a TaskManagerException wraps another exception and has no message of its own, calling userMessage shows an error dialog with no text. The user sees no reason for the failure. The dialog should describe the wrapped cause instead, for example an IOException, so the user knows what went wrong.

The constructor that takes an Exception only stores it in the exception field and sets no message, so getMessage returns null. The comment on it already says only toString reveals the cause. userMessage passes getMessage() directly to JOptionPane.showMessageDialog, so for a wrapped exception the error dialog is blank apart from its title. I intend to pick the dialog text in userMessage. If getMessage() is null and exception is not null, I use exception.toString(), which gives the class name and the detail, such as "java.io.IOException: share offline". Otherwise I keep getMessage(). Exceptions built with a string still show their text as before. If both the message and the cause are null, the dialog stays blank as it is today. I will also update the constructor comment and the javadoc so they match.

The test should still check the "Disk full" case. It should add a check that an exception wrapping new IOException("share offline") shows "java.io.IOException: share offline" as the message, with the ERROR_MESSAGE type and the app title.